Dying always leaves a pile of bones on the ground next to the lost items, which is unwanted. The kill, death and killing-spree setters also quietly change the lifetime totals and highest marks, so setting or restoring these values distorts those records. Setters should set one value only.

Right now the death handling in PCombat gives the kept items back, then drops a fixed item 526 on the player's tile for the killer (or the player) before dropping the lost items. I want only the lost items to reach the ground. The setters are the bigger problem. setKills adds any increase to totalKills and raises highestKDR. setDeaths adds to totalDeaths. setKillingSpree raises highestKillingSpree. So any caller that only assigns a value also changes lifetime stats, for example when restoring saved values or resetting and then setting again. Because of that I am making all three plain assignments and not adding guards inside them.

This means totalKills, totalDeaths, highestKDR and highestKillingSpree must be updated where a kill or death really happens. I still need to check those call sites so the records keep advancing. Tests should confirm that calling setKills, setDeaths or setKillingSpree leaves the totals and highest values unchanged, and that a death drops exactly the lost items with no extra bones.